When a track is rewritten, for example with "Mit SRTM-Höhen adjustieren", any point marked START in the file is lost and the saved track no longer contains it. Marks set in a track should survive a reload and re-save unchanged.

While the track loads, the point branch puts a point into state.waypoints only when currentPoint.isEnd() holds. A START point falls through to the else branch, which keeps it only as the last point. So after loading, the START mark is not among the waypoints, and a save writes the track without it. The comment I'm adding states my understanding: a START point is the mark that TrackStats.addPoint keeps and that save writes back. So the check should be isStart() and not isEnd(). I still want to confirm that END points are not meant to be kept here. A test should rewrite a track with a START line and check that the output still holds that point with its mark, for example "(47.371,8.54,410.0,1010);START".

Separately, getDirectory takes trackUrl.substring(0, lastIndexOf('/')). For a URL with no slash that index is -1, and the call throws. Clamping with Math.max(0, ...) returns an empty folder instead. Other code that uses the result probably handles an empty string, but that still needs a look.